The notifications screen breaks in two ways. First, a second refresh never shows anything, because the finished-source count only ever grows and runs past three. Second, when one source fails (for example, the followers table is missing), nothing is listed at all. Each fetch should start fresh and deliver its own list. A failing source should still leave what the earlier sources returned visible.

Right now the presenter keeps one `state` counter and one `notificationsModels` list for its whole lifetime. `checkNotifications` sends the sorted list only when `state` is exactly 3. A second `getNotifications` call therefore pushes the counter past 3, and nothing is ever delivered again. The old list would also keep earlier entries. The interactor's run has no try, so a failing scan silently drops the remaining callbacks. The presenter's `error` method is empty in any case, so the counter never reaches 3 and the screen stays blank.

I reset `state` to 0 and create a new list at the start of each `getNotifications`. I make the interactor catch exceptions and post a single `error` instead of the remaining callbacks. Because the callbacks arrive in a fixed order (likes, followers, comments), I have `error` set `state` to 3 and call `checkNotifications`. That delivers whatever the earlier sources added, so a missing followers table still shows the likes. A test should delete the followers table and expect one like row. It should also cover an answer that arrives after the activity is destroyed. That late delivery still has to be dropped without crashing, which I probably need to check on the fragment side.